The single-select list always marks its first row as chosen and always uses one fixed row layout. Screens that only want to show the options, with nothing marked, or that need a different row look, cannot reuse it. They should be able to switch selection styling off and choose the row layout.

Right now selectedPosition starts at 0, so the first row is styled as selected until setSelectedPosition is called. The view holder is always built from layoutIds.item_single_select in y(). Both are fixed, so callers have no way to show a plain list or a different row design. I'll keep the no-argument constructor so existing callers don't change. I'll add setters instead of a new constructor or a subclass. setSelectable(false) sets selectedPosition to -1 and refreshes. setSelectable(true) uses Math.max with 0, so an explicit choice is kept and only -1 goes back to the first row.

Some things still need a look. I need to check that the bind code treats -1 as matching no row, probably through an equality check against the position. I also need to check that any replacement layout has the view ids the binding expects. The layout setter does not refresh, and holders that already exist keep their old layout. So it must be called before the adapter is attached. Its context argument is currently unused.

Tests should pin these down. By default the first row is selected. After turning selection off, no row is selected. Turning it back on selects row 0 again, but without turning it off first, an earlier setSelectedPosition(2) survives. y() inflates the configured layout.